Across the activities, including PurchaseUpgradeGoogle, SharedPreferences are opened with a bare 0 as the mode, and API levels are checked against raw numbers such as 11 and 16. These magic numbers hide intent and make version guards easy to misread. The code should say by name which mode and which Android release it means, with no change in behaviour.

In PurchaseUpgradeGoogle, onCreate calls getSharedPreferences(PREFS_NAME, 0). hideActionBar checks SDK_INT >= 11 even though it is already annotated @TargetApi(HONEYCOMB). The star-claim path checks >= 16 before calling startAlarm, and the comment there says "android 4.1 or higher". A zero mode is MODE_PRIVATE, 11 is HONEYCOMB and 16 is JELLY_BEAN, so swapping in the named constants keeps the same values and the same behaviour. It also makes each guard line up with its annotation and comment.

I keep every comparison as >= and only replace the literal. I am not moving to a compat helper, because this is a readability fix and should not change logic. The same pattern shows up in SetRecipe (the 14 check, which is ICE_CREAM_SANDWICH), ClaimStarsNotificationReceiver, SimulateDay, SimulateSplashScreen, NewGameScreen, NewGameScreenNoGoogle and TodaysSettings. I change those in the same pass so the codebase reads the same way. The test helper in Device should open "MyPrefsFile" with Context.MODE_PRIVATE too, which needs a Context import there. The existing tests should still pass unchanged. They should confirm that these activities and the helper read and write the same preferences file.